Every data adapter's database helper hardcodes the database name "PririTo" and version 29. Comments warn that a version bump must be made in each helper in step, which makes a missed copy easy. One shared definition is wanted, so the helpers cannot drift apart.

Right now each adapter has a private DatabaseHelper extending SQLiteOpenHelper that calls super with the literal "PririTo" and 29. The time-item, time, tracker, absence and WiFi adapters all do this. They already hand onUpgrade off to DataBaseHandler.onUpgrade, so upgrade logic lives in one place. The name and version do not. If one helper opens the file with a different version than another, that adapter would see a version mismatch. I'll move both values into DataBaseHandler as DATABASE_NAME and DATABASE_VERSION and have every helper read them. That class already owns the upgrade path, so I won't add a new holder class.

While I'm in there, I'll rename onUpgrade's arg1/arg2 to oldVersion/newVersion for clarity. The "keep in step" comment in the time adapter goes away because it no longer applies. The similar comments in the time-item and WiFi helpers probably need the same cleanup. I should grep for any other "PririTo" literal or hardcoded 29 in the project. A test should check that every helper reports the same name and version as DataBaseHandler, and that the version is still 29, so nothing triggers an unintended upgrade.